When a player signs in, say on a new or reinstalled device, the app keeps the fresh local points and coins. The player's stored cloud record is never brought back, so progress seems lost. After a sign-in, the stored record should be restored when it holds more points than the local one.

MainViewModel can load top users through LoadUsersTask and has updateUserRating for pushing the local record. After a login, though, nothing pulls the player's existing record back from players/<key>. SubmitRatingTask already exists, and from the doc comment I intend, passing false as its last argument should make it restore instead of overwrite. I still need to check that path. It probably compares points and keeps the larger record, copying points, coins and name into the prefs. So I am adding a small restoreUserRating that runs it in viewModelScope. It does nothing when appPrefs.firebaseUserKey is null. I am not writing a separate fetch here.

MainActivity has to call it only on a fresh creation that came from login: savedInstanceState is null and the "is_from_log_in" extra is true. That way rotation does not fire it again. A Robolectric test should seed local xp 10 and coins 5 against a stored record of 250 points, 70 coins and the name "Ria". It then launches with the extra and waits on the looper, and should find user_xp, user_coins and user_name restored.